PaymentWebViewActivity no longer fits the updated base presentation layer. The other webview, menu, register and PIN screens are moving to Hilt entry points that name their base class explicitly. The shared helpers have changed too: requireActivityPayload now hands the payload to its block as an argument, and navigation is started from the screen itself rather than from the module. The payment webview should build against these APIs and behave as it does today.

Today the activity is annotated with a bare @AndroidEntryPoint while already extending Hilt_PaymentWebViewActivity. The generated parent therefore depends on Hilt inferring the base, and StaticWebViewActivity and GenericWebViewActivity are dropping that approach. I name BaseCustomerWebViewActivity in the annotation and import it, so the generated class has a known superclass and matches its sibling webview screens.

The initializeView body is written as if the payload were the receiver of the requireActivityPayload block. It reads title and exitOnDeepLink unqualified and passes them to setTitleActivity and genericWebViewEnable. StaticWebViewActivity now reads it.title, which tells me the block receives the payload as a parameter. I could prefix every property with it., but this body is long and touches the payload in several places. Wrapping it in with(it) keeps every reference resolving to the payload as before and keeps the edit small. One detail to watch: inside with(it), super.initializeView(binding) and observePayload() must still resolve to the activity, which they should because the payload type probably has no such members. I also need to confirm that title still binds to the payload and not to the Activity's own title property.

The result navigation currently calls successTransactionModule.navigateTo(resultPayload) { … }. I switch it to navigateTo(successTransactionModule, resultPayload) and keep the TransactionResultModule.Callback object as it is, so the activity still finishes after a successful result. A test should check three things: the toolbar title comes from the payload, an empty title still counts as an in-app notification, and the success callback closes this activity.